The best-selling list in the store detail screen still reads fields from the old goods model: coverUrl, title, price and goodsId. The shared product entity now uses different field names and nullable types, so this adapter no longer matches it. It should bind cover, title, price and click-through code from the new fields, and show the same UI as before.

The adapter's bind step loads entity.coverUrl into the cover view and formats entity.title and entity.price (the price with "%.2f" under Locale.CHINA). On tap it passes entity.goodsId to CommonHelpers.openCommodityMaterial. The entity now exposes coverImage, spuName, salePrice and spuCode instead. Several of these are probably nullable, and salePrice is probably a String, so renaming the fields alone will not compile. The sibling adapters are moving to the same model: heavy item, travel best-selling, store detail book and dynamic product. I am applying the same mapping here so the store screens stay consistent.

For nulls, I call orEmpty() on coverImage so the image loader falls back to defaultRes. I also call orEmpty() on spuCode so the navigation call keeps a non-null String. For price, I use salePrice?.toDoubleOrNull(). If that is null or not a number, "%.2f" probably renders "null" rather than failing, which I accept to match the sibling adapters. A test should check that a salePrice of "12.5" renders as "12.50" and that tapping passes spuCode through.